Tapping the download button on a big video card currently does the same thing as tapping the card itself: it opens the video through the normal item-click path. Users who tap download expect to go straight to the download flow for that video. The download button should open the analyse-download page for the video, keeping the buried-point context, while item, more and avatar taps behave as before.

In BigVideoItem's click handling, clickCallback gets the first chance, and if it is absent or returns false the element is dispatched. Item and Download share one branch that calls IItemEvent.getService().clickVideoItem, so a download tap is treated exactly like a tap on the card body. That is the cause: nothing distinguishes the download intent. More goes to clickVideoMore and Avatar to IChannelComponent.openChannel, and those stay unchanged. The class doc comment also says download goes to IItemEvent, so it needs updating to match.

I'll split the shared branch. Item keeps clickVideoItem. Download calls IAnalyseDownloadEntrance.openAnalyseDownload2 with view.context, the video's url and title, R.id.dialogFragmentContainer as the host container, and transmit.cloneAll(). I clone the transmit so the download page's tracking doesn't mutate the card's shared transmit. Routing through IItemEvent with a new method would also work, but the analyse-interface entrance already exists for this purpose and needs only one import. I still need to confirm that every host of this card has a dialogFragmentContainer view, and that url and title on the video bean are populated. A test should check that Download opens the analyse page, Item still goes to clickVideoItem, and a clickCallback returning true still blocks both.